Viewing a last-workout summary crashes when any of the five heart-rate zone times (zones 0 to 4) is missing or blank. Both the chart's x-axis and y-axis builders fail to parse the value and throw. A missing zone time should count as zero, so the chart still renders from the zones that do have data. Separately, the percent-of-max-HR figure under the age-based formula (the branch that subtracts 0.7 × age) uses the wrong base value, which misreports heart-rate intensity. It should use 208 − 0.7 × age.

Right now `setXaxisValues` and `setYaxisValues` each build `total` by running every zone time through `Float.valueOf(String.valueOf(...))`. The getters for `getZONE0TIME()` through `getZONE4TIME()` probably return strings. A null string becomes the literal "null" and an empty string stays empty, and `Float.valueOf` throws `NumberFormatException` on both. So one missing zone from the backend takes down the whole chart, even though the code after `total` already guards with `total>0`. It is clearly meant to handle an empty workout.

I want one small private helper, `zoneTime`, that returns 0 for a null or empty value and parses the value otherwise, built on the existing `Utility.isValueNullOrEmpty`. Both axis builders get the same five-term sum, so one helper keeps the two copies identical. Wrapping each sum in try/catch would hide real malformed data and still lose the other zones. Treating a blank as zero also matches what the `total>0` check already expects. The RPM zone values right below (`getZONE0RPMTIME()` and the rest) are still parsed the old way. They probably deserve the same look, but I'm keeping this change to the zone-time totals that feed both axes. A non-numeric, non-empty string will still throw, which I think is right, because that is corrupt data rather than absent data.

The max-HR calculation in the non-`HRFormula == 1` branch divides by `220.0 - age * 0.7`. The 0.7 × age form belongs with a base of 208, so the current constant overstates predicted max HR and understates the percentage. Only that constant changes; the `HRFormula == 1` branch keeps `220 - age`. The `(Double)` cast and the overall shape of the expression stay as they are.

Tests should cover three things. First, a `LastWorkoutModel` with some zone times null and some empty should produce axis values without throwing. Second, when all five zone times are null or empty, `total` should be 0, so the `total>0` path isn't taken. Third, the formula-2 result should match heartRate / (208 − 0.7 × age) × 100 for a sample age and heart rate. The formula-1 result should stay unchanged.